The constraint factory's anyOf and allOf should combine the given constraints as a set, so repeated arguments count once. A call with no arguments should give a constraint that always passes, and that behaviour should be documented. Callers need a predictable result for empty and duplicate input.

Today ConstraintFactory.anyOf and allOf turn the varargs into a list and hand it to the companion helpers CompoundCheck.anyOf and CompoundCheck.allOf. The comment only says an empty list gets passed on. It does not say what that empty call evaluates to, and a list keeps duplicates, which adds nothing to an OR or an AND. I want the factory to build CompoundCheck directly from resolvers.toSet(), with the operator given as ConstraintOperator.OR or ConstraintOperator.AND. That makes the combination rule visible at the call site instead of hidden behind two helpers. The comment should also state plainly that an empty set always passes.

Building through the constructor means CompoundCheck has to accept a Set plus an operator. I still need to check that its evaluation really treats an empty set as a pass for both OR and AND. OR over nothing is usually false, so this needs a close look. I also need to decide whether the old companion helpers stay or go, and find any other callers. Because toSet() depends on equals, the AbstractNamedValue implementations need sensible equality for the deduplication to work. Tests should cover empty anyOf and empty allOf both passing, duplicates collapsing, and normal OR and AND results with mixed inputs.